On the Following tab's recommended-creators pager, tapping the change button on the last recommended creator should load the next page of recommendations and show its creator on the page the user is looking on. Nothing happens today, because the adapter never finds the live page for an item. The page should update once the next page arrives.

Right now findPage(key) in FeedPagerAdapter always returns null. The comment says why: pages are kept by position, not by key. So any caller that asks for the live page of an item gets nothing back. That probably includes whatever pushes the next discover page's creator onto the current page, and the screen stays stale. FragmentStateAdapter tags each fragment it creates as "f" plus the item id, and getItemId is presumably not overridden here, so that id is the position. That means I can turn the key into a position by matching the key against each AdItem2's getItemId as a string. Then I look the tag up in the host's childFragmentManager. I need the host, so pagesFor records it as it builds the adapter. That avoids threading it through every call. An unknown key, or an item whose page hasn't been made yet, gives null. So does a non-AdItem2 entry, or a call made before pagesFor has run.

The lookup trusts that the "f" plus position tag scheme holds. Moving items with insertItem could make positions and tags drift apart, and that still needs a look. The test should serve a discover page with has_more true and next set to p2, then click the change button on the FollowRecommendFragment. It should check that the creator name becomes the next page's creator and that the last request was /following/discover?next=p2.